The victim personal information section of the crime details victim dialog needs fixed, localized captions for its fields, from officer ID and UID through names, gender, age, relation, contact details and road accident. Each label should show the right translated text for its field.

The dialog declares crimeDetailVictimPersonnalInfoLabels as a JLabel array, but there is no single ordered list of resource-bundle keys to build those labels from. I want a parallel String array of keys, so label creation can loop over it and each label's text comes from the resource bundle. Index 0 stays an empty key, matching the convention the nearby comment describes for the button creation, so real entries start at 1. A parallel array keeps the order defined in one place, instead of spreading hard-coded key lookups across the layout code.

There are some edge cases. Crime_Age appears twice, at different positions, so both labels read the same caption; that looks deliberate but needs a check. The key Crime_CrimeSTNAME has an unclear name and still has to exist in every bundle. The code that creates the labels probably needs to size its array from this one and skip index 0. A test should check that every non-empty key resolves in each language bundle and that the label count matches the key count.